In JavaDrawable, drawing an interpolated-index line, triangle or quad whose vertex indices are all equal fails with a NullPointerException when no colormap is set. The equal-index shortcut reads the colormap unconditionally, while the general path for differing indices copes without one. Callers should not need to set a colormap just because the indices happen to match. With no colormap, equal-index primitives should render the same way as primitives with differing indices, and behaviour with a colormap set should stay as it is.

Right now drawInterpIndexLine, fillInterpIndexTriangle and fillInterpIndexQuad each start with a shortcut. When every index is equal, they compute a colormap slot as the floor of i0 times fCurrColormap.getLength(). They then draw a solid primitive in fCurrColormap.getColor(idx). That dereferences fCurrColormap before any null check, and the comments even say a colormap must already be set. If it is null, equal indices throw, while differing indices go down the fill path and do not. The outcome depends on whether the values happen to coincide, which is a trap for callers.

I could add an early return or throw a clearer error when the colormap is null. That changes behaviour compared with the non-equal case, though. The simplest consistent fix is to make the shortcut an optimisation that applies only when fCurrColormap is non-null. If it is null, control falls to the existing else/fill branch, just as it does for differing indices. I'm assuming that branch really handles a null colormap; I'll confirm that before relying on it. The Math.floor index computation stays unchanged, so negative indices still round toward minus infinity. The comments need rewording to state the new condition.

For tests, each of the three methods should be called with equal indices and no colormap, and none should throw. Their output should match what the fill path produces for those inputs. With a colormap set, equal indices should still draw the solid colour from getColor(floor(i * length)), including a negative-index case.